The "视频转文字" (video to text) page only offers the old compress-style screen. It shows a couple of covers with select and save buttons, and it never turns the picked video into text. Users want this page to let them choose a conversion mode from a list and pick a video. It should show that video in a tappable frame that plays it. It should read the video's text into a result area that can be copied. After a video is picked, the select button should offer "更换视频" (change video). Without this, the video-to-text entry does nothing useful.

Right now the typed binding for the fragment_video_compress layout is bound to VideoCompressFragment through mView, setView and getView. It exposes only iv1, ivCover1, ivCover2, llResult, tvSave and tvSure. The page that hosts video-to-text needs more than that. It needs a frame to show and play the picked video, a row of conversion modes, and a text view holding the recognised words. The binding gives none of these, so the new fragment has nothing to reach them through.

I'm keeping the existing layout and binding name and extending them, rather than starting a separate layout. I add flVideo as a FrameLayout, ll1 as a LinearLayout, recycleView as a RecyclerView for the modes, and tvResult as a TextView. The bound variable switches to VideotoTextFragment, so mView and setView/getView are typed to the fragment whose handlers the layout calls: toPlayVideo on the video frame, toSelectVideoOrCompress on 选择视频, and toCopy on 复制文字. The constructor takes the new views in the same order the concrete binding passes them. All fields stay final and are assigned right after super, as the class comment asks.

The concrete binding also has to change. Its view-ID table and bindings count must cover the new IDs. flVideo, tvSure and tvSave become click-bound views with their own callbacks. The layout XML needs the matching IDs and data variable type. There is a new item binding for the mode rows, ItemLinkToTextChoiceBinding, which carries a BackGroundPic. Anything else still calling setView with a VideoCompressFragment will break, so callers of this binding probably need a look.

A test should open the host with "视频转文字" and pick a small mp4 that carries readable text. After the pick, flVideo should be visible, tvResult should hold that text, and tvSure should read "更换视频". It should then select the second mode in recycleView, pick again, and get the same text. Clicking flVideo should start ActivityPlayVideo with the file path, and the copy action should put the text on the clipboard.